When a metafile's bounds are wider or taller than the page, the page origin is shifted left or up from wherever it already sits. Because pageSize stays changed between playbacks, the shift can pile up. The centring offset should always be measured from zero.

Today the width branch sets pageSize.x to the old pageSize.x minus half of (bounds13.width − pageSize.width), and the height branch does the same for y. The comment says pageSize stays changed for later playbacks. So if the origin is already non-zero, from an earlier pass or anything else, the new offset stacks on top of it. The centred clip then drifts instead of landing at minus half the excess. I am switching to an absolute assignment: x becomes the negation of half the excess, cast to int. For bounds 1200 wide on a 1000-wide page, that gives −100 no matter where x started. Merely resetting x first would do the same job in two steps. The sibling classes WmfImage, EmbeddedTextElement and the other WmfMetafile method get the same fix, so all of them behave alike.

Rounding is unchanged when the origin starts at zero. The cast truncates toward zero, so an odd excess such as 101 gives −50 both before and after. I'll update the comment to say "sets to −100". A test should start pageSize.x or y at a non-zero value, or play back twice, and check that the result is exactly minus half the excess. It should also cover an odd excess.